The daily task screen no longer builds. Many calls in it use parameter names that don't match the composables they call: the coin containers, the folder shape, the reward cards, the progress row, the task list, the themed text and the string helpers. The previews also use argument names and model fields that no longer exist. The separate preview file calls `TaskItem`, `DailyBonusProgressRow` and `createPreviewMissionTasks`, but cannot reach them from outside this file. The screen and its previews need to compile and render again, with the task card behaving as before.

Right now this file calls composables whose signatures have moved on. `AnimatedCoinContainer` gets `reward`, `coinIconSize`, `iconFontSize`, `showCoinIcon` and `iconTintColor`. `AppThemeText` gets `textStyle`. The task list gets `missionTasks`. `FolderShape` gets `cornerHeight`, `folderHeightScale` and two bottom paddings. `DailyBonusProgressRow` gets `list`. `CoinRewardCard` gets `coinAmount`, `isLocked`, `isPro`, `canClaimNow`, `initialWidth` and `finalWidth`. `CoinContainer` gets `rewardAmount`, `coinSize` and `showAmount`. None of these match the declarations. The `StyledStringResourceParamModel` calls pass `param` twice, so they can't compile either way. `stringResourceParams` is handed an array where it takes a vararg, so the array would arrive as a single argument instead of its elements.

I'll fix each call site to use the names the callees declare. That means `currentCoinsPair`, `imageSize`, `fontSize` and `overrideTextColor` for the animated container; `style`; `tasks`; `folderCornerHeight` and `folderEndPointPercent`; `records`; `coins`, `isClaimed`, `showBorder`, `isProReward`, `enabled`, `cardModifier` and `buttonModifier` for the reward card; `currentCoins` and `imageSize` for `CoinContainer`; `value` for the second styled-string argument; `maxFontSize` for the auto-sizing text. I'll also spread the array into the vararg. Some arguments have no counterpart anymore: `showCoinIcon`, `showAmount` and the two bottom paddings on the folder shape. I'll drop them and rely on the defaults. That deserves a visual check, especially the folder outline, because the bottom insets are no longer passed.

`TaskItem` is the largest piece. It rebuilds the whole card body inline, with its own icon, texts, button and status `when`. That `when` branches on `CAN_PICK_UP`, `UNREACHED`, `PENDING` and `REWARDED`, but the previews use `UNCOMPLETED` and `COMPLETED`, so those statuses probably no longer line up with `MissionStatus`. The file already has a `ColumnScope.TaskItemContent` that lays out the description, the reward and a status button. Patching the inline copy would leave two diverging versions of the same card. So I'll have `TaskItem` delegate to `TaskItemContent`. Its start and complete callbacks map to `onStartMission(it.code)` and `onClaimMission(it.code)`, watch-ad passes straight through, and `isIaaAdTask` and `isAdLoading` become `hasWatchAction` and `isLoading`. With that, the `MissionCode` import has no remaining use here and can go.

The risky edge is the HUG_AI special case. The inline version kept its button enabled even once rewarded, and claimed it rather than starting it while unfinished. I still need to check whether `TaskItemContent` treats that code specially. If it doesn't, that behaviour changes. The same goes for disabling an ad task's button while its ad loads: I need to confirm `isLoading` does that in `TaskItemContent`.

The previews call `DailyTaskScreen` with stale names. They need `coinCountPair`, `todayIndex`, `isProUser`, `ordinaryDailyCoins`, `vipDailyCoins`, `missionTasks`, `onBackClick`, `onClaimRegularReward`, `onUnlockVip`, `onClaimMission`, `onStartMission` and `onWatchAdMission`. The record copies use `isSigned` in place of `claimed`, and the mock ad task uses `MissionConditionType.IaaDailyAd.value`. The preview singletons file calls `TaskItem`, `DailyBonusProgressRow` and `createPreviewMissionTasks`, so those three go from private to internal. I'm updating that file's arguments alongside, to `todayIndex` and the `onStartMission`, `onClaimMission` and `onWatchAdMission` callbacks.

Compiling is the first check. Beyond that, a UI test on `TaskItem` should confirm a few things. Tapping start routes the task's code to `onStartMission`. Tapping claim routes it to `onClaimMission`. An IAA ad task calls `onWatchAdMission` with the whole task. The ad task's button is disabled while `isAdLoading` is true. A HUG_AI case should record whatever `TaskItemContent` decides for it. For `CoinRewardCard`, the label should show the coin count substituted into the string, which confirms the vararg spread works.